When a media file can't be read or a video can't be copied during conversion, the converter service only logs the error. The caller never learns the import failed, a half-made media item and file are left behind, and the image-scaling helpers report success on a missing file. Failures should be reported back and leave no leftover data.

Right now the FileNotFoundException handler near the input-stream read only calls Logger.error, and the finally block closes the stream. Nothing reaches resultReceiver, so the UI probably keeps waiting or assumes success. In the video path, when copyVideoFile returns false I log "CANT COPY VIDEO" and go no further. That leaves whatever partial file sits under mediaDir with originalFileName, plus the mediaContentItem that was created earlier. The two scaling wrappers around ImageUtils.scaleImage return 1 when the source file isn't found. I need to check what 1 means to their callers, but it is probably the success value, so a missing file gets treated as a good scale.

The fix is to send the same failure code, 8, through resultReceiver in both error paths. That way the receiver can handle it like the other result codes rather than needing a new one. For a failed video copy I also call deleteFile(mediaDir, originalFileName) and MediaContentItemHelper.delete before reporting, so no orphan file or record remains. The scaling wrappers should return 0 on FileNotFoundException. I still need to confirm that every caller treats 0 as failure. Tests should cover three things: a missing input file sends code 8; a failed copy removes both the file and the item and sends 8; and scaling a nonexistent file returns 0.